Several lambda dispatchers still cast adapter view holders to `DelegateViewHolder`. The adapter-delegate binding functions they call, such as `bindLoading` and `bindLoadingItem`, work on the AdapterDelegates DSL view holder type. That mismatch keeps these dispatchers from compiling or casting correctly. I want every such call site to use the library's real holder type so the loading-item bindings work again.

In this dispatcher, case 5 casts its argument to `DelegateViewHolder` before passing it to `CatalogProductLoadingADKt.bindLoading`. Case 27 does the same before `CategoryLevelTwoLoadingADKt.bindLoadingItem`. That name is not imported here, and the type these binders probably expect is `AdapterDelegateViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`. So I'll import that class and change both casts and the local variable types to it. The other cases and their return values stay as they are.

A local alias or wrapper type is the other option, but it would only hide the mismatch. The same swap is needed in the sibling dispatchers: `ValueConverter2`, `RecommendationMapper`, `CartFunctionDispatcher`, `ActionSwitchFunction` and others. Casts to `AdapterDelegateViewBindingViewHolder` are a different holder type and must stay untouched. I should still search for any remaining `DelegateViewHolder` references elsewhere. A test should pin down that cases 5 and 27 accept an `AdapterDelegateViewHolder` without a `ClassCastException` and reach the right binder.